The settings page is getting a dialog for exporting client logs by day. It needs a list of the days that can actually be exported: only days inside the log retention window, in yyyyMMdd form, newest first. It should be reachable from the same analytics helper object the screens already use, so the UI doesn't reach into logging internals. Separately, the event logger's grouping argument is being renamed from "category" to "module". Every module helper has to keep reporting under its existing group names, so existing dashboards aren't split.

Today every helper in ModuleAnalytics forwards to EventLogger.log with a named argument category set to a fixed literal: "permission", "notification", "device", "app", "billing", "ota", "calendar", "message" and "feedback". The comment in the notification helper says this literal is what groups events when reported, so changing a value splits that group's data. The logger's parameter is being renamed to module, so each call has to switch its argument name. The literal values must stay byte-for-byte the same. This is a pure rename at the call sites and not a regrouping.

I'm keeping everything else in these helpers untouched. The permission helper still defaults result to null while the others default to 1. The app helper still returns early when TokenManager.getToken() is null or blank, and it is the only one that checks login. The nearby comments still say "category". The meaning still holds, but the word drifts from the parameter name, so they probably deserve a wording pass later. I won't fold that into this change.

For the log dialog, the list of exportable days belongs to the logging layer. ClientDailyLog already exposes loggableDaysInRetentionWindowDescending(context). I could let the settings screen call ClientDailyLog directly, and the feedback screen files are also adding imports of it. Still, settings code already goes through ModuleAnalytics for its page-tagged helpers. A thin pass-through there gives the dialog one entry point, and I can document the contract in place: yyyyMMdd strings, newest first. So I'm adding a small function under its own MARK section that does nothing but delegate. I'm not adding filtering, re-sorting or formatting of my own. If I duplicated retention or ordering logic here, it could drift from what ClientDailyLog actually keeps on disk.

Edge cases mostly sit in ClientDailyLog, but the dialog has to cope with them. The list can be empty when no log file exists yet, for example on a fresh install. Days just outside the retention window must not appear even if a stale file is still there. That depends on ClientDailyLog's filtering, which I should confirm rather than assume. The call probably touches the file system, so the settings screen should likely call it off the main thread. I still need to check how the dialog invokes it. Beyond this file, EventLogger's signature changes and any other direct callers using category = need the same rename, or the build breaks. I'll search the project for remaining category = arguments to EventLogger.log.

A test should pin that each helper forwards the exact same module string it used before. The permission result default should stay null and the others 1. The app helper should still send nothing without a token. For the day list, the test should check that the function returns exactly what ClientDailyLog returns: descending order, yyyyMMdd format, limited to the retention window, and empty when there are no logs.